The dynamic feature repositories still reach the network service by calling DynamicRequest.getService() as a method. DynamicRequest's access to the service is meant to become a plain Kotlin property named service, so these call sites stand in the way of that and read awkwardly next to idiomatic Kotlin. Every repository in the dynamic module should read DynamicRequest.service instead. Requests, argument mapping and error handling must stay exactly as they are today. The point is a consistent, compiling API surface with no change in behaviour for screens that load, post or delete dynamics.

Right now every method in DynamicHandleRepository wraps a call of the form DynamicRequest.getService().someEndpoint(...) in executeResponseNews. These methods cover likes, collects, releasing a dynamic, tipping, precision and top flags, reports, deletes, searches and the paged like and comment lists. The same pattern repeats across the home, comment, tag, video and forward repositories. Apart from how the service object is obtained, none of these methods do anything interesting; they pass arguments through and return a Result.

The need comes from DynamicRequest itself. Its service is to be reached as a Kotlin property called service, most likely on an object, rather than through an explicit getter function. Once that holds, Kotlin callers cannot keep writing getService(). That form only works for Java callers of a property, or if a separate function is kept. So each call site here has to switch to DynamicRequest.service, or the module will probably stop compiling.

I could keep a getService() function on DynamicRequest that forwards to the property and leave the repositories alone. I would rather not. It keeps two ways to do the same thing, and the next person would not know which one is canonical. Reading the property directly is a mechanical, one-token change per call, and it leaves the rest of each expression as it is. So I am not touching any endpoint names, even odd ones like getHotDyanmicAsync or postForwordDynamic, and no parameters either.

The edge cases are all about keeping current behaviour intact, because the change sits right next to logic that is easy to disturb. releaseDynamic keeps its named-argument mapping, where tags go to cover_images and images to another field, as the comment there says. setCommentReport still passes replay_id as reply_id. setCommentDelete still chooses the single-argument overload when reply_comment_id is null or empty, and the map overload only otherwise. The two getLikeList overloads, one taking the id list under like_ids and one taking a page number, must keep resolving to their separate endpoints. In DynamicHomeRepository, getFollowList and its siblings keep passing row before page. In getVideoRecList the request is still started before the try block. If the new property initialises lazily, any failure during that first initialisation would also surface outside the try, just as a failing getService() call would today. That is worth keeping in mind, but it is not a new behaviour to fix here.

Beyond this file, the home, comment, tag, video and forward repositories need the same swap. I also need to search the whole project for any remaining getService() callers. Java callers in particular would need a look, since from Java a property on a Kotlin object is reached differently unless it is annotated for static access. Anything still using the old form will break at build time, which at least makes leftovers easy to find.

For tests, the main guarantee is that the module compiles with no getService() references left. Beyond that, a repository-level test against a mocked service or mock server should pin down a few things. setCommentDelete should hit the map-free endpoint for null and empty reply ids. getLikeList(ids) should send the ids under like_ids. setCommentReport should send reply_id. The row/page order in the home list calls should be preserved. Those are the behaviours most likely to be damaged by careless editing around these lines.